The discounts screen will not build cleanly. It refers to a tab-select listener, a status-bar helper and a layout through names that are unclear and that do not match the tab layout library or the status-bar library the rest of the app uses. It should use those libraries' real APIs and the correct layout, so the page compiles, its tabs switch pages, and its content sits below the status bar.

Right now `initView` pads `ll_root_view` with a status-bar height from `f.h.a.a.c_2.c.b(this)`. The tab strip gets an anonymous `b` whose methods are just `b(int)` and `a(int)`, and `getLayoutId` returns `activity_mine_discount`. None of these names says what it is. The tab callback is where a tab tap moves the pager and updates `currentIndex`, though `onPageSelected` updates `currentIndex` too, and the padding is what keeps the content out from under the status bar. So I want readable, real APIs here. The sibling screens are moving the same way: OrderActivity and LessonListActivity now pad with `ImmersionBar.getStatusBarHeight(this)`. I'll do the same, and switch the listener to flyco's `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I'm keeping the method bodies as they are rather than adding any wrapper.

The layout moves to `activity_coupons`. I still need to check that it declares every view this activity binds, at least `ll_root_view`, `stl_discount` and `vp_discount`, since a missing id would only show up at runtime. Behaviour should not change. `onTabSelect` still only acts when `currentIndex != position`, reselect stays a no-op, and `titles` keeps one entry per fragment. A test should check three things. Tapping each tab selects the matching page and index. The root's top padding equals the status-bar height. The tab count matches the number of fragments.